The home screen's content lambda is out of step with the rest of the home feature. It still types its view model, its data source, page loader and actions, and its location collaborators with older home-specific classes. It also builds the location-grant action from a class that the permission prompt no longer uses. So it no longer fits with its callers or with the prompt action's constructor. The content class should hold exactly the types its collaborators now use, so that the home feed, error retry, pull-to-refresh and location permission prompt keep working as before.

Right now HomeScreenContent stores about thirty collaborators as final fields and passes them into the composable body. Several of them are typed with HomeViewModel, HomeDataSource, HomePageLoader, HomeActions, LocationService, CityRepository and HomeNavigator. Inside the body, the error state's retry is an r1.i_2 function reference built against HomeViewModel.class with the name "refresh" and signature "refresh()V". The pull-to-refresh handler is a similar reference to "refreshFromPull()V". Further down, the location grant path builds a LocationGrantAction from eleven values and stores it in the composer slot.

The problem is that these types no longer agree with the classes around this one. The permission prompt action is now ConfirmLocationPermissionPrompt. Its constructor takes a Context, a pc.q0_2 permission launcher, several MutableState holders, a we.y_2 scope, an app.profile.LocationProvider, an app.profile.ProfileRepository and a FeedViewModel. The view model the feed works with is FeedViewModel. So the fields here have to carry those types, or the grant action cannot be built from them and the function references point at the wrong class. The data source, page loader and actions fields are in the same position. They become cd.v0_2, app.ui2.ToastController and ImagePrefetcher, which are probably what the callers pass in now.

I retype the fields, the constructor parameters and the local copies in the body. I do not add adapters that wrap the new types back into the old home classes. Adapters would keep two parallel sets of types alive and would hide which object the prompt actually talks to. I keep the existing field names, even where a name like navigator no longer matches its new type, ProfileRepository. Renaming them would touch every use in the long body for no change in behaviour, and a rename can follow on its own. The imports for the old home types go away. I use fully qualified names for the app.profile and app.ui2 types, so they don't clash with anything already imported under the same simple name.

The ordering of the grant arguments needs care. The call passes context, locationService, locationState, visibleState, cityLabel, locationRequest, analytics, sameCityRequired, cityRepository, navigator and viewModel. That has to line up with ConfirmLocationPermissionPrompt's parameter order: context, launcher, prompt phase, awaiting-settings, message, permission state, scope, locating state, location provider, profile repository, view model. The comment above that code asks that every one of the eleven arguments feed the invalidation check. That check chain stays as it is, with composer.f for the state holders and locationService, and composer.h for analytics, cityRepository, navigator and viewModel, so the cached action is still rebuilt when any input changes. The two function references keep their method names and signatures and change only the owner class. FeedViewModel therefore has to expose refresh() and refreshFromPull() with no arguments, and I will confirm that.

Everything that constructs HomeScreenContent has to pass the new types in the same positions, and that call site still needs a look. Other home files are moving off their old type names at the same time, such as the touch handler and the tag chip types in the shared components. I should check that nothing else in this package still refers to LocationGrantAction or HomeViewModel.

A test should pin down a few things. On the failure state, retry calls refresh on the FeedViewModel. Pulling to refresh calls refreshFromPull, not refresh. Confirming the location prompt goes through ConfirmLocationPermissionPrompt with the current view model and repositories. Finally, swapping any of the grant inputs between compositions produces a fresh action instead of reusing the stored one.